The batch request type exposes its members through opaque names: `c` for the multi-ad request, `b` for the context, `m()` for the list of ad views. Call sites must cast `c` to `ANMultiAdRequest` and guess what each name means. Give these members readable, typed names so batch-handling code is clear and needs no casts.

When `BannerAdFactory` clears a batch, it reads `info.request.c`, casts it to `ANMultiAdRequest`, and stops it only while `isMARRequestInProgress` is true. It then walks `request.m()` to cancel listeners and destroy or flag each ad. The cryptic names force a cast at every use of `c` and make the intent hard to follow. I am renaming the members on the request type to `multiAdRequest`, `context` and `adViews()`. In this file I am typing `multiAdRequest` well enough that the cast goes away, which also lets me drop the `ANMultiAdRequest` import. The clearing behaviour stays exactly as it is.

Every caller has to move to the new names. That includes `LoadBatchContinuation` (where I keep the explicit casts for now), `BatchClearTimeout` and `BannerAdLambda`. Anything else that touches the old names probably needs a look too. A test should confirm that clearing a batch still stops only an in-progress request, and still cancels each ad's listener.